The mutual-help controller still points at the old feed-type enum location and calls an unclearly named scroll method on its recycler view. It needs to follow the consolidated feed-type home that other screens now use, and scroll to the top through the standard call, so it compiles and reads consistently.

MutualController imports FeedType from the main.feed package. Other screens are being moved onto MainFeed.FeedType: ForumItemHolder drops MainFeeds, OtherProfileActivitiesController drops FeedConfig, and MainFrameFragment drops MainFeedTypes. Once everything shares that one nested enum, the stale import here probably stops resolving, so I point it at MainFeed.FeedType. No usages in this file need renaming because the simple name FeedType stays the same.

In refreshIfIdle, which always calls super.refreshIfIdle() but only scrolls and refreshes when both refreshLayout and recyclerView were found, the jump to the top is recyclerView.dq(0). What dq does is unclear from its name. CommentAdapter makes the same swap to scrollToPosition(0), so I use the standard RecyclerView call here too, instead of wrapping dq in a helper. I leave refreshLayout.sk() alone.

A test should pin down that refreshIfIdle scrolls the list to position 0 and then starts the refresh. It should also show that neither the scroll nor the refresh happens while either view is still null.